The shared app/user info object in Commons holds language, version, login state, user id, nickname and biz token, but other code cannot read several of these fields. Callers need read access to them so they can build request parameters or headers from this object.

The inner info class in Commons stores fields such as versionName, version, login, udbUserId, nickName and bizToken. Some of them only have setters, setLogin among them. The language accessors go through LanguageUtil. Code that needs these values probably serializes the object or reads it by property name, so the accessors have to follow bean naming such as getAppLanguage, getLanguageId, getAppVersion, getUid, getNickname, isLogin and getBizToken. I am adding simple getters rather than making the fields public, because the class already exposes its data through methods like getChannel.

getAppLanguage delegates to getLanguage so both return the same value. getLanguageId is the LCID from LanguageUtil turned into a string. getAppVersion and getSign both return versionName. Whether sign should really be the version name needs a check against the consumer. The callers, probably in other files, still need to use these getters. A test should confirm that each getter returns the value that was set, that getLanguageId matches LanguageUtil.getLcid(), and that isLogin reflects setLogin.